On the full order screen, the initial margin change field in the account preview does not show the change in initial margin. It shows some other value from the preview data. Traders use this figure to judge how an order affects their margin, so it has to show the real initial margin difference, or "--" when that is missing.

In showAccountInfo, the initmargin_change TextView is filled from accountInfo.text2, which is a generic field. Its three neighbours all read fields named for what they show: initmargin reads initMargin, maintmargin_change reads maintMarginDiff, and maintmargin reads maintMargin. The initial margin change is the only one out of pattern, so that label probably shows an unrelated string. The Preview type has to expose initMarginDiff. If it doesn't yet, it needs adding there and to whatever parses the preview response, and I still have to check that.

The fix is to read accountInfo.initMarginDiff and keep the same "--" fallback for null, matching the maintenance margin pair. I don't want to reinterpret text2 in the UI, because it is unclear what that field holds. Alongside this, TradeOrderActivity moves from calling TradeOrderListFragment.defaultType() to using defaultOrderType, so the related fragment API needs to stay consistent too. A test should check that initmargin_change shows initMarginDiff when it is present and "--" when it is null.